In the lab order search screen, a row marked "Completed" after a successful dispatch loses that state once the list redraws or scrolls, so the dispatch button comes back. Separately, when there are no orders, the search box disappears entirely. Completed orders should stay completed, and search should remain available.

Today, when the dispatch request returns statusCode 1000, the handler only changes the text and clickability of the statusBT in that one row. It then builds a brand-new dataListAdapter and calls notifyDataSetChanged on it. That does nothing, because the new adapter is not attached to the list. The order in orderList is never updated. Any rebind therefore rebuilds the row from stale data and shows the dispatch button again. The better fix is to record the result on the model. I set readStatus to "Complete" on orderList.get(position) and notify the enclosing adapter through dataListAdapter.this. I still need to check that getView reads readStatus with exactly that string to hide the button, and that position refers to the same row when the async callback fires.

In the empty-results branch, searchView is set to GONE. That leaves the user unable to search again, so it should stay VISIBLE next to noOrdersText.

A test should cover three things. It should mark an order dispatched, scroll it off screen and back, and confirm the button stays hidden. It should confirm that readStatus is changed only for statusCode 1000. With an empty result it should confirm the search view is still shown.